The reserve-creation test for tenant contracts never sets a rent period. It only fills in the paid amount before moving on, so nothing checks that the chosen start and end dates reach the request sent to the backend. The test should pick a rent period and confirm that both dates are sent exactly as chosen.

Right now ReserveCreateTest fills in "paid" with 500 and taps nextBtn. It expects the ID-number toast, then reads the posted contract. It checks contractType, houseId, roomId, paymentCycle, price and paid, but never the rent dates. If the form's date range were left out of the request, or mapped to the wrong field, this test would still pass. The other contract tests, including the new owner-side rules test, already fill their date range with a DoubleDate built from toDate strings. I want the reserve flow to do the same.

I'll set "rentDuration" to a DoubleDate running from 2026-02-01 to 2027-01-31, using ContractFlow's set helper. Then I'll assert that the contract body carries rentStart "2026-02-01" and conRentEnd "2027-01-31". The end field is named conRentEnd, not rentEnd, so the assertion has to use that key. Setting the range before the first tap is harmless, because the ID-number check still fires first. The test needs imports for toDate and DoubleDate. Whether the form's date element is really tagged "rentDuration" in the reserve flow is something I should confirm when the test runs.